The web view screen is full of Kotlin compiler warnings and clumsy idioms: repeated non-null assertions and safe calls on the view binding, and an explicit listener object where a lambda would do. A variable is declared on one line and assigned on the next. Override parameters are named differently from the pay listener interface, and a share parameter's name is easy to confuse with the page address. Related screens are being tidied the same way. The aim is a clean build with clearer names and no change in behaviour for loading pages, sharing, uploads, payment or back navigation.

Right now almost every use of viewDataBinding in this activity carries a `!!` or a `?.`: in the title handling that hides idWebviewTop for "全国特产", in loadUrl, throughout initWebView, in the pay-success reload and in onKeyDown. Removing those operators only compiles if the binding is a non-null type in BaseActivity. So before I touch anything here I need to check how the base class declares it. The fragment counterpart already uses viewDataBinding.recycleView with no assertion, which suggests non-null access is the intended contract. If the binding is non-null, each `!!` is dead noise, and the one safe call in the "全国特产" branch could only ever run on a value that exists.

The iv_right click handler wraps a lambda in an explicit View.OnClickListener. The SAM-converted lambda form does the same thing: it opens another WebViewActivity with webTitle "全国排名". In the file-chooser result handling, filePath is declared as a String and then assigned from an if/else-if chain. Folding that into one val with the expression inferred keeps the same branch order: compressPath first, then cutPath, then whatever the remaining branch returns.

onShareClick takes a parameter called url, but it is really a JSON payload with title, content and imageUrl. The activity also has its own url that it passes to loadUrl, so the parameter probably shadows that value, which is both a warning and a reading hazard. I am renaming it to shareJson. This is a @JavascriptInterface method, and the page calls it by method name with positional arguments. The method name stays the same, so the bridge contract does not change.

The PayHelper.OnPayListener overrides here use mType, while the interface and the other implementers (OrderFragment is being aligned at the same time) call the parameter payType. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would also behave inconsistently, so I am matching them to payType. In payTypeCallback, couponResult?.id?.toString() ?: "" becomes couponResult?.id ?: "". For this to still pass a String to prePay, id has to be a nullable String already. I need to confirm that on the coupon result type, because if it were numeric the elvis would widen to Any and stop compiling. OrderFragment gets the identical edit, so both call sites stay consistent.

I am deliberately not restructuring anything beyond this: no moving the hard-coded debug/release order-detail URLs, no reworking the CookieSyncManager usage, no replacing payHelper!!. Those either carry behaviour or need more than a warning cleanup. Keeping the edits mechanical means I can review each one as behaviour-preserving on its own.

Verification is mostly a build with the warnings gone plus a short manual pass. "全国特产" should still hide the top bar and go full-screen. The right icon should open the ranking page. The JS share call should still parse title, content and imageUrl. A picked image should still report its compressed or cropped path. A successful payment should still reload the order-detail URL for the same orderId, a coupon id should still reach prePay, and an empty string should be passed when there is no coupon. Back should still step through web history when isBack is set.